The signal-boost screen checks for the phone-state permission with a hand-typed permission string. A typo there would compile cleanly and quietly break the permission check, so the screen should refer to the permission through the platform's own name, not a literal. Other places in the app are getting the same cleanup.

Right now FreSignalOptingActivity passes the literal "android.permission.READ_PHONE_STATE" to Analytics.hasPermission. When that returns false it shows a ConfirmDialog that cannot be cancelled, and the user has to choose between DeniedPermissionAction and GrantPermissionAction. The literal works, but the compiler cannot check it. Misspelling it would make hasPermission always report the permission as missing, so the dialog would show every time. Using Manifest.permission.READ_PHONE_STATE resolves to exactly the same string, so nothing changes at runtime. The only addition is the android.Manifest import.

I'm leaving hasPermission's signature alone and not swapping in some other permission helper. That keeps the change small and matches the other constant swaps, such as Context.CONNECTIVITY_SERVICE and VERSION_CODES.TIRAMISU. Since the value is identical, there is no new behaviour to test. Any existing check that the dialog shows only when READ_PHONE_STATE is missing should still pass as it is.